The layer history list in the photo editor is written against RecyclerView members with unclear short names: the adapter extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides methods called l, w and y and calls a_4.c and similar. These do not line up with the public androidx RecyclerView API. That makes the adapter hard to read and likely to break against the real library. The adapter should use the standard RecyclerView adapter and view holder API, with behaviour unchanged. That means the same row count, binding, inflation, change notifications and click handling as today.

Right now LayerHistoryAdapter wraps LayerList and registers itself as a LayerViewListener. Each listener callback forwards to a_4 through single-letter methods. Insertions pass position and count straight through, a removal always counts as one row, changes carry a null payload, and moves pass start and end. The overridden l, w and y return layerManager.size(), bind a LayerHistoryViewHolder from layerManager.items, and inflate editor_layer_history_item. Inside the holder, f() gives the position, and -1 is ignored. None of these names say what they do, and a_4 is unclear. Judging by the arguments and how each is used, they map onto notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemMoved, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<LayerHistoryViewHolder>. That keeps the existing cast in onBindViewHolder and the RecyclerView.ViewHolder return type of the create method, so the bind body can stay as it is. The notify calls go through the adapter's own inherited methods instead of a_4. The arguments stay the same, including the fixed count of 1 on removal and the null payload, so the listener contract does not shift. getAdapterPosition can still return -1 (NO_POSITION), so the existing guard still holds.

LayerSwipeCallback uses the same holder type and calls f() on holders, so it has to move to ItemTouchHelper.Callback with RecyclerView.ViewHolder and the standard callback names in the same step. Otherwise the two files will not compile together. Other users of RecyclerView.a0 or the short adapter names probably need a look too. A test should check that LayerList insert, remove, change and move events produce the matching notify calls with the same arguments, and that getItemCount tracks the list size. It should also check that a click on a holder with no position does nothing.